The chat screen needs a "Go to bottom" button with clear behaviour. When a conversation is longer than the screen and the user scrolls back up, the button should appear. Tapping it should return the list to the newest message and hide the button again. While the user is already at the end, it should not show. Nothing checks this today, so it could quietly break.

The tests in ChatActionsTest drive the chat through AppHost helpers: ask, type, click, find, views, root and idle. I want a test that pins the button from the outside, using its label "Go to bottom". First I need a list that overflows. Starting with ask("Hola") and then sending seven more questions with type and click on "sendMessage" should probably give enough content. At that point the view sits at the end, so the button must be absent.

Next I find the ScrollView by walking views(root(activity)). I call scrollTo(0, 0) on it, then idle so the screen can react. After that, click on "Go to bottom" should succeed, because click presumably fails when the label is missing, so it also checks that the button appeared. Once the tap is handled, two things must hold: the button is gone again, and canScrollVertically(1) is false, meaning the list really is at its end. I should check that assertNull and assertFalse are imported in this class.